The user-guide PDF address in ChangePasswordActivity is written out in full in two places, one for English and one for Chinese. Other screens hard-code their own user-guide and XSP addresses, and these do not all agree. All of these addresses should point at one shared, configurable host, so moving a host means a single edit.

Today ChangePasswordActivity builds pdfUrl as a full literal for the English guide. It switches to a second full literal for the Chinese guide only when is_english_flag is false and langToShow equals "zh". Both literals repeat the scheme and host. Other screens carry their own literals for the same guide paths, and these do not agree on the host. PDFActivity and MoreActivity each use a different one. When the docs site moves, each copy has to be found and edited.

I'll keep the path suffixes and the language branching exactly as they are. The only change is building the prefix from the shared docs host that the other screens and Constants.user_guide_url now use. I keep a host-only constant plus per-call paths, not one full-URL constant per language, because the same host also serves other paths. A test should check that the English and Chinese values equal the host plus the unchanged paths, and that non-"zh" languages still get English.